The hand-written Room query helpers no longer compile against the current Room/androidx.sqlite artifacts. They resolve result column positions by calling getColumnIndexOrThrow on SQLiteStatementUtil, and that holder object is no longer available to callers. In the completed-sets query, and in the other query classes written the same way, the column index lookups need to resolve again. Column-by-name resolution and its fail-early behaviour on a missing column must stay the same, so the build passes and query results are unchanged.

CompletedSetsQuery prepares a statement and, before stepping, resolves each column index by name: uuid, id, course_id, exercise_id, post_exercise_id, executed_at, repeats, value, comment and workout_uuid. Each lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow(statement, name). A missing column throws there, before any row is read. The loop then reads values by those indices. The failure is only in how the helper is referenced. With the Room version we build against, the helper is probably a top-level function in androidx.room.util, not a member of a SQLiteStatementUtil object, so the qualified call and its import no longer resolve.

The smallest fix is to import androidx.room.util.getColumnIndexOrThrow and call it unqualified with the same (statement, name) arguments. The logic is untouched, and the lookup order and the throw-before-stepping contract keep working as the comment describes. I could write my own name-to-index loop over the statement's column names, but that would copy library behaviour and could drift from how Room itself resolves columns. Staying on the library function keeps us aligned with generated DAO code. The same substitution applies in PrileTecQuery, WorkoutResultQuery and the lambda dispatcher that reads chat messages. In WorkoutResultQuery the DAO's converter accessors also appear to have been renamed (to __uuidConverter and __instantLongConverter), so that call site needs updating too. Other callers of SQLiteStatementUtil across the project still need a look.

Behaviour should not change. A test should run each query against a real in-memory database and check that the mapped rows match. It should also check that a schema missing one of the named columns still fails with an exception before any row is produced, and that the statement is still closed.